The category fetch in DashboardActivity calls the HTTP client through short, opaque names: c0 to start the call, a and b for the callback's success and failure, response.b() for the status and response.a() for the body. Nobody can tell what this code does without digging. The call should use the standard Retrofit API, with the behaviour of the category refresh unchanged.

Right now fetchCategories() returns a k.d_2 call that is started with c0 and an f_2 callback. Inside a(...), the code checks response.b() == 200 and reads response.a() as the CategoryResponse. It returns early if the body or its categories list is null. The failure method b(...) is empty, and the whole request sits in a try that logs and swallows exceptions. The trouble is readability only: the names are unclear and hide a plain Retrofit call. I switch the imports to retrofit2.Call, Callback and Response and map each name directly. c0 becomes enqueue, a becomes onResponse, b becomes onFailure, b() becomes code() and a() becomes body().

The logic must stay identical. Only status 200 with a non-null body and list updates the stored categories, and a failure still does nothing. The other screens using this client get the same rename, along with the okhttp3 multipart types and Gson where they appear. The remaining callers and the fetchCategories signature in the API interface probably need a look too, so that it really returns retrofit2.Call. A test should pin down three cases: categories update on a 200 response, stay untouched on a non-200 or null body, and stay untouched on failure.